The rule editor code is full of redundant casts: values that already have the right declared type are cast again to List, Properties, TaskActionEntry, Action and so on. The casts add noise, trigger compiler and IDE warnings, and hide the real types. The cleanup should remove them without changing behaviour anywhere.

In RuleEditHelper, the clone-from-target path casts the results of source.getAllDataTypes(), target.getAllDataTypes(), getAllComparatorAliases() and getPropertySet() to List and Properties. The casts are only redundant if those getters already declare List and Properties as their return types. That is probably so, but I still need to confirm each signature, because dropping a cast that actually narrows a type would break the build. The later (Properties) cast on props.clone() stays, since clone() returns Object. The local variables keep their raw List type. I am not adding generics here, only removing redundant casts.

The same cleanup applies elsewhere. One is the getAllKeys(WHILE_TA) iterator. Another is the TaskActionEntry element taken from an array that is already typed TaskActionEntry[]. The others are in ActionEntryImpl: the Action and XmlAction locals taken from already-typed fields, and the expressionsTobeSaved list. There the outer (ExpressionEntry[]) cast on toArray stays, which is needed if the list is raw.

Nothing at runtime changes, so a clean compile is the main check. The existing tests for rule cloning and for saving while task actions should still pass.